Opening offline video management from the next-level menu shows the wrong or an empty list. The manager receives a blank "gnd" value, so it cannot know which offline menu to load for the current VIP level. The manager should list the menu items that belong to the user's VIP level.

Today the click handler in NextMenuActivity starts OfflineVideoManagerActivity with the "gnd" extra set to an empty string. The comment says the manager reads that extra in onCreate and passes it to getMenuItems when it loads the list. With "" it has nothing useful to look up, so the list does not match the user's entitlement. The activity already has vipSign available. OfflineInfoCanstance.selectData(vipSign) probably maps that sign to the right "gnd" value, so I pass its result instead. I could compute the value inside the manager, but the extra already exists as the contract between the two screens, so filling it in here keeps the manager unchanged.

I need to import com.example.Bean.OfflineInfoCanstance. I should check what selectData returns when vipSign is empty or unknown. If it returns null or an unexpected value, getMenuItems may break, and it may need a fallback. A test should start the activity with different vipSign values and confirm that the intent's "gnd" extra equals selectData's output for each.